PreSplashActivity inflates its layout and looks up its child views using raw integer resource IDs such as 2131558439 and 2131362214. These numbers mean nothing to a reader, so nobody can tell which layout or view is being looked up. They are also tied to one particular build's resource table and will quietly point at the wrong thing, or at nothing, once resources are added or renumbered. The splash screen, and the similar theme-success screen, should refer to their layouts and views by their symbolic resource names. Their behaviour should stay exactly as it is now.

Right now onCreate in PreSplashActivity inflates layout 2131558439. It then runs a chain of ViewBindings.findChildViewById calls with bare integers: a TextView that becomes startButton, a Guideline, a LottieAnimationView that becomes loadingAnimation, and a final TextView. Before each lookup it sets missingId, so a failed lookup leaves missingId naming the view that was missing. Only when all four views are found does it build AnimatedItemBinding from the root ConstraintLayout, startButton and loadingAnimation, and call setContentView. The logic is fine. The problem is that the literals are opaque, and they only stay correct as long as aapt keeps assigning the same numbers.

The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.activity_pre_splash, and R.id.getStartBrn, R.id.guid, R.id.loadingAni and R.id.title2. missingId has to be updated in the same places, so that whatever later reports a missing view still names the right one. I keep the odd spellings such as getStartBrn and guid exactly as the XML declares them. Renaming them would mean touching the layout as well, and that belongs in a separate change. I could have switched to generated view binding, but AnimatedItemBinding is built by hand here and I don't want to change how the screen is wired. SuccessfullTheme gets the same treatment: setContentView(2131558442) becomes R.layout.activity_successfull_theme.

Before relying on this, I still need to confirm that each name really resolves to the number it replaces in the current resource table, because a wrong mapping would compile cleanly. A useful test launches PreSplashActivity and checks that it reaches setContentView with the start button and the Lottie view bound. Another test checks that a layout missing one of the four views still fails on the expected missingId.